The login screen builds its Retrofit clients from a hard-coded API address, in both the sign-in call and the full-data sync call. Switching servers therefore means editing the login code by hand. The address should come from the same place the rest of the app uses for its web-service base URL. The daily sales-order reminder check, on login and in the boot/alarm receiver, also reaches into the sales order fragment just to get today's short date. That couples background and login code to a UI fragment. The date should come from a shared, non-UI source.

Right now `SignIn` and the sync path, the one calling `sync_alldata` on an OkHttp client with 60-second read and connect timeouts, each build a `RestAdapter` with the same literal endpoint string. Any environment change has to touch both spots, and they can drift apart from each other or from the URL the other services use. The project already has a `webservice_url` package holding `Url_Links`. I'll have both adapters take their endpoint from `Url_Links.baseUrl()`, so there is one source of truth. I still need to confirm that `baseUrl()` returns the exact same path, including the trailing slash, because Retrofit appends the relative paths from `RetrofitWebService` to it.

The reminder logic calls `SalesOrder.getDateTimeSHORT()`, a static method on a fragment, to count today's rows with `db.getsaleorderbydate`. Both `Login` and `AutoBootApp` depend on the fragment only for that. I'll move the date helper to `Constant`, which already holds things like `NOTIFICATION_delay`, and drop the `SalesOrder` imports. The fragment itself should probably call the `Constant` version too, so the format stays identical. If the format changes even slightly, the count never matches stored rows and the reminder fires every time. The other callers of the old fragment method still need a look.

A test should pin down that `Constant.getDateTimeSHORT()` produces exactly the format stored with sale orders. It should also check that `getsaleorderbydate` returns zero only when no order exists for today, so the reminder condition `rowCount == 0` stays correct. Separately, a test should check that `Url_Links.baseUrl()` matches the endpoint the login calls expect.